Sharing a multi-selection from the PDF list sometimes fails. If only folders are selected, the app says "no items selected" even though the folders contain PDFs. If the last plain file picked happens to be empty, nothing is shared at all. Any selection that yields files should share them all.

In SelectionActionCallback the share decision hangs on the variable file, the last plain file seen in the selection loop. Folders add their contents to files but leave file null, so a folders-only selection falls into the no-items message even though files is populated. When file is set, its length is checked, so one empty file placed last blocks sharing of everything else. The real question is whether anything was collected, so I gate on files.size() > 0 and show the message otherwise. The inner branch with its separate message goes away.

The image-side ActionModeCallback has the same shape and needs the same fix. Tests should pin down two cases: a long-press on "Sub" alone shares exactly Sub/s.pdf, and an empty picture placed last still lets both selected items be shared.